The negative feedback sheet and the repeat feedback dialog shown while rating a chat answer report their outcome through fragment results. Today each caller has to know the result keys and how to read the bundle. The negative feedback fragment also does not build cleanly, because its imports point at classes and binding packages that cannot be resolved. I want both dialogs to compile against the real app packages and to give the opening screen a simple way to learn the outcome. That outcome is a boolean for submitted or cancelled from the feedback sheet, and for the repeat dialog, the chosen answer together with its feedback data. This matters so the rating flow can be tested with Robolectric.

NegativeFeedbackDialogFragment extends a base class imported under the odd name `i` and refers to `h_2`. Both come from a package `Vb` whose meaning is unclear. It also imports `chat.NegativeFeedbackArgs` and a binding from a bare `databinding` package. I'll keep the short aliases so the rest of the class is untouched. They will point at `sheet.SheetDialogFragment` and Material's `BottomSheetDialog`, the generated `unnamed.NegativeFeedbackDialogArgs`, and the binding under the app's `databinding` package. The class also holds a `lazyHolder` built with a synchronized lazy around `Holder(this)`. Nothing I rely on uses it, so I'll drop it along with the `LazyThreadSafetyMode` import.

The fragment already publishes under RESULT_KEY with a boolean in RESULT_ACTION_KEY. I'll add a companion helper that registers on the given fragment's `parentFragmentManager` and forwards that boolean. A helper beats having every caller read `getBoolean` by hand, because the key pairing lives next to the constants. RepeatFeedbackDialogFragment gets the same import fixes and a matching helper. That one maps the action string onto `RateAnswerResult.entries` by `value` and returns early on an unknown action. It passes the serializable FeedbackData from RESULT_DATA_KEY, which may be null.

A test should show that a whitespace-only entry leaves the submit button disabled. Submitting real text should report true. Cancelling the dialog should report false. Pressing the close button should dismiss the sheet. The test should also check which of these outcomes reach the listener at all, since the recorded results should be exactly true and then false. For the repeat dialog, dismiss, confirm and cancel should each deliver their answer along with the data passed in.